The banner loaders size their adaptive banners through `AdSize.a(...)`. That name is unclear and does not say what kind of size comes back. Other ad code has the same problem, such as load callbacks named `g` and `h`. I want every banner sizing call to use the ads SDK's documented `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` method, with the same width it gets today. The aim is for this code to build against the published SDK and to read clearly. Banner sizes, the fallback when a container has no width yet, and the request flow must all stay as they are.

Each banner path here works out a width in dp the same way. It takes the container's `getWidth()`. If that is 0, meaning the container is not laid out yet, it uses the window width instead: `bounds.width()` on one branch, `displayMetrics.widthPixels` on the other. It then divides by the display density and casts to int. That int goes to `AdSize.a` along with the activity. This holds for the top container (`adTopViewContainer`), the bottom container (`adViewContainer`), and the helper that adds a banner to a given container and calls `setAdSize`. The only problem is the method name. The call is clearly the anchored adaptive banner size for the current orientation, but `a` does not say so, and it does not match the SDK's public surface.

I will call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same two arguments at every one of these sites. The SDK also offers portrait-only and landscape-only variants, and an inline adaptive size. I am not switching to any of them, because that would change how tall the banner is or how it reacts to rotation, and this should be a straight rename. The width expression stays exactly the same. The 0-width fallback, the int truncation, and the density source on each branch (the resources' display metrics or a local `density`) all keep their current behaviour. The missing-container branches still call `Checks.throwUninitializedPropertyAccessException` with "adtopviewcontainer" or "adviewcontainer". The collapsible-bundle handling after `setAdSize` is left alone.

Other files need the same treatment. `HistoryBannerAdLoader` has the same four sizing calls. The ad load callback overrides `g` and `h`, which should become `onAdFailedToLoad` and `onAdLoaded`. Its `interstitialAd.b(...)` calls become `setFullScreenContentCallback(...)`. Those overrides carry `@Override`, so the compiler will catch any name that fails to match the SDK's base class. That is a useful check that the renames are right. Any remaining single-letter SDK calls elsewhere probably need the same pass. I will search for them rather than assume there are none.

A test should pin down that, for a container with a known non-zero width, the banner gets the current-orientation anchored adaptive size at that width divided by density. It should also cover a container reporting width 0, where the window width must be used instead. Beyond that, the project compiling against the real SDK, with the `@Override` methods resolving, is the main check that nothing was missed.